The mail screens' shared base activity has fallen out of step with the reworked dialog-result and account-update contracts, so it no longer builds against them. Activities built on it, such as the mail compose screen, need to keep getting choice and confirmation dialog picks back with the right request code. After a sign-in refresh they must still grant pending access on success and wind the update down on cancel or failure. Pending sign-in and folder-access callbacks must still survive recreation as before.

Right now BaseMailActivity implements ResultDialog.DialogResultListener. The listener contract now belongs to the dialog host type in the same dialogs package, so the activity has to implement that type instead. Dialog results still arrive through onDialogResult(requestCode, resultCode, data), so subclasses that override it probably need no changes. The new Robolectric test covers this: an activity that implements the host's listener shows a ChoiceDialog with request code 3231. Clicking the second row has to deliver that code, RESULT_OK, and the picked item under "extra_item_click_action".

The account refresh handler also has new callback names. My anonymous AccountFutureHandler overrides onUpdateSuccess, onUpdateCancelled and onUpdateFailed. With @Override on each, they will fail to compile instead of being silently skipped, so I rename them to onAccountReady, onCancelled and onError and keep the bodies as they are. Success marks the account updated and grants pending access when the activity is resumed. Cancel and error both call finishUpdate. Any other subclasses of AccountFutureHandler in the project probably need the same renames, and I still need to check them.

In onSaveInstanceState, authCallback and folderAuthCallback are probably declared as a callback interface that is not Serializable. The instanceof check alone does not change the static type, so putSerializable needs an explicit cast to BaseAccessEvent. I keep the existing rule: only BaseAccessEvent callbacks are written out, and every other callback type is still dropped on recreation. A state test could save with a BaseAccessEvent and with a plain callback, then check that only the first is restored. The main behaviour to pin down is the dialog-result round trip that the choice test already covers.